Sharing a post does not work end to end. When someone shares a post from the dashboard feed or from a user's profile, the link that goes out does not open the post when tapped. It should go through the app's Splash entry point and land on that post's comment screen. Both share paths should produce links that resolve the same way, because shared links are how people bring others to a specific post. A regression test should cover both the feed and the profile share paths, from the shared text all the way to the screen that opens.

There are two separate places that build a share link. In PostFeedFragment2, buildShareUri encodes "type=post&userid=…&postId=…" using a string that is still a placeholder ("SHARE_LINK_KEY_PLACEHOLDER"). UserProfileDetailActivity builds the same kind of payload from targetUserId and postId, but it feeds a different placeholder ("YOUR_SHARE_LINK_SECRET") into its digest. The two paths disagree with each other, and probably neither matches what Splash uses when it reads an incoming link. So a link shared from either place reaches Splash but never resolves to a post.

I'll put the same real value in both builders. I'll leave the encoding steps in each builder as they are, since the payload format already looks right and the only mismatch is the secret. A bigger cleanup would be to pull link building into one shared helper that both call. That would stop the two copies drifting apart again, but it touches more code than this fix needs. The test below should catch any future drift anyway, because it checks both sources against Splash.

The test has to follow the whole path a user takes, not just call buildShareUri. I'll tap the feed row's shareLayout on the first post, and on Ben's profile switch to the post card and call onShare(0). Both paths end in a chooser. The helper takes the chooser's inner EXTRA_INTENT and reads its EXTRA_TEXT. That text probably carries a message ahead of the link, so I trim it and cut from "https://". Then I send it to Splash as an ACTION_VIEW intent. The assertion is that the next activity is PostCommentScreen and its "postId" extra equals the id of the post that was shared.

One detail matters for the test to work. The taps go through a click debounce keyed on Util.lastClickTime, and that is a static value. It can carry over from an earlier test, or from the first tap in this same test, and silently drop the tap. So I reset it to 0 in the @Before. Inside this test there is a profile load between the feed's share tap and the tap on the post card, which is probably enough gap for the second tap to register. I'll confirm that when I run the test.